Constraint callbacks such as ConstraintsConsumer implement an unclearly named one-argument function interface (b_2 with method g) and return an unclearly named s_2.a. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit. Then Kotlin code can pass them directly, and readers can tell what they are.

ConstraintsConsumer switches on type. For 0 it aligns all edges of the incoming ConstraintAligner with owner.inset. For any other type it hands the aligner to ActionMenuItem.layoutItem. It then returns s_2.a from a method named g on b_2. These names say nothing. The same pattern runs through many callbacks, including ViewUpdateCallback, FloatCallback, ConstraintsApplier and the adapters. So I want to move them together to kotlin.jvm.functions.Function1, renaming g to invoke and returning Unit.INSTANCE. Keeping a local alias interface would leave two function types that callers must bridge between.

The behaviour stays the same: same branches, same casts, and a unit result. The doc comment here still says the result is s_2.a and probably needs updating too. Callers that call .g on these objects, such as onSelect or callback fields in other classes, have to switch to .invoke. The wl.i.f null checks become Intrinsics.checkNotNullParameter. A test should check that both type branches still run the right layout call and that invoke returns Unit.INSTANCE.